The background-colour media feature is out of step with the current style and document APIs. It stores and looks up its shared style under 3170 the old way, sets the document background through an outdated call, and sends a shape's colour to the wrong attribute. It should follow the current accessors, and shapes should get the colour as their fill colour (385).

Right now BackgroundColorOperation reaches into styles.properties with getStyleInfo and setStyleInfo to find or register the InheritableStyle under 3170. For documents it calls setBackgroundColor, and for shapes it calls setColor on lineFormat.current(). Related code is moving to different accessors. For example, BlockOp now reads the compatibility level from the document environment's compatMode and reads isDynamic from the style info. So this class needs to use the equivalent entry points: getObject and setValue on the styles object, setBackgroundType on the document, and setBounds on the line format's current entry for shapes. For the shape case this is more than a rename. The colour belongs in the fill colour slot 385, and the old comment about the line format is misleading, so I'm rewriting it.

The reuse-or-create logic for 3170 stays the same, so repeated rules still update one object. The document and shape paths still act only when the value's type is 2. The names setBackgroundType and setBounds are unclear, so I still need to check that they really take an ARGB int and a Color2 as used here. A test should cover three things: two rules sharing one style object, the document receiving the ARGB value, and a shape's fill colour (385) changing while other line-format attributes are left alone.